Several fragments take their data only through a constructor with arguments. PhoneInvitationFg is one of them, taking the house detail this way. When Android recreates these fragments after a rotation or a process restart, it cannot rebuild them properly and the data is lost. The wanted outcome is that these fragments survive recreation with their house, device or type data intact.

Right now PhoneInvitationFg has a single constructor, which stores a HomeDetailBean in houseDetail. That bean supplies the house id used when floors and rooms are loaded. The fragment has no no-argument constructor. After a configuration change or a process restart, the system rebuilds fragments reflectively through the empty constructor, so this one fails to recreate. Even with an empty constructor, houseDetail would come back null, because nothing persists it. The other fragments built this way have the same flaw, and some of their Javadoc already says the data is not restored.

I will keep the existing constructor so callers do not change. It will also put the bean into an arguments Bundle under "houseDetail", and I will add a public empty constructor. onCreate then reads the field back through requireArguments(). That covers both fresh creation and recreation. This relies on HomeDetailBean, and the device beans in the sibling fragments, being Parcelable, which I still need to check. A factory method would be more idiomatic, but it would mean touching every call site. I will apply the same pattern to the sibling fragments, with int extras where they have them. A useful test recreates each fragment and asserts that the field is non-null and matches.